Calls into the job details screen's composables point at a holder named JobDetailsScreen, imported from different packages in different places. These entry points now live under the single name JobDetailScreen, so every caller, including this wrapper's JobDetailsPanel branch, must target it for the app to build and render.

In mode 0 this wrapper casts the composer argument and checks the changed argument. It forces the lowest bit of the mask on with `this.changed | 1` and passes the result through `ComposeHelpers.updateChangedFlags`. It then calls `JobDetailsPanel` on `JobDetailsScreen`, which it imports from `u3`. That holder is going away in favour of `JobDetailScreen`. Sibling callers are being retargeted the same way: `JobDetailsBody`, `JobDetailsSection`, `SectionTitle`, `TimedMessage` and others. So this stale reference has to follow.

I drop the `u3.JobDetailsScreen` import and call `JobDetailScreen.JobDetailsPanel`, adding no new import. That only works if `JobDetailScreen` resolves from this file's own package, which still needs a check. I keep the argument order, the mask computation and the other modes exactly as they are, so only the call target changes. A test should confirm that mode 0 still reaches `JobDetailsPanel` with title, subtitle, enabled, content and the mask with bit 0 set. A full build should confirm no `JobDetailsScreen` reference survives anywhere.